Fetching the most recent shadow run for a tenant fails when the database runs on the hosted T-SQL dialect, because that dialect does not accept `LIMIT`. The latest-run lookup should work on every supported backend, so shadow-run status can be read on hosted installations too.

Right now `latestRun` sends a single query that orders by `created_at DESC, run_id DESC` and ends with `LIMIT 1`. SQL Server style T-SQL has no `LIMIT` clause, so on a `Dialect.HOSTED_TSQL` connection the statement is rejected. The repository already knows its backend through `database.hostDialect`, so I can branch there. For T-SQL I'll use `SELECT TOP (1)` with the same filter and ordering. Every other dialect keeps the existing `LIMIT 1` text. I'm not switching to `OFFSET ... FETCH NEXT 1 ROWS ONLY`. It is more portable in theory, but I'm not sure every other backend here accepts it. A small branch keeps the non-T-SQL path exactly as it is today.

The ordering must stay the same in both branches. Otherwise rows with the same timestamp, tie-broken by `run_id`, could come back differently per backend. A test should check that the T-SQL query uses `TOP (1)` and contains no `LIMIT`, and that it returns the newest run when `created_at` ties. It should also confirm the default dialect's query is unchanged. Other `LIMIT` uses elsewhere in this repository or project probably need the same treatment, so they still need a look.